In the beverage filter list, the filter that comes preselected from a saved or initial selection shows as ticked. Clicking another filter leaves that preselected one still ticked, so two filters look selected. Picking a new filter should untick the preselected one, just as it does for filters chosen by click.

In onBindViewHolder, when initbean is set and a bean's title and filter key both match it, the adapter marks that bean checked and clears initbean. That matches the comment's aim. The click handling, which I still need to re-read, probably relies on mLast and mLastClick to find the previously checked bean and its check view so it can untick them. A preselected bean never passes through that path, so those fields stay empty or stale, and the next click cannot clear it. My fix is to set mLast to fb and mLastClick to holder.imCheck in that same match branch, so the preselection looks exactly like a prior click. I prefer this over scanning items on every click for a checked bean, because this stays local and cheap.

One edge case: holder.imCheck belongs to a recycled view holder. If the row scrolls away before the next click, that view may now show another bean, so I need to check how the click handler uses mLastClick. A test should preselect a bean, click a different one, and assert that only the new bean is checked.